The network helper class is called LoginValidator, yet the whole app uses it for unrelated requests: the version check, series info, subtitle lists, playlist activation. Its methods are split across validate, send and sendRequest. It should be renamed to something generic, with one consistent request method, so callers read clearly.

Right now SettingActivity's checkVersion borrows the shared Volley queue through LoginValidator.queue(this) just to fetch api/version.php, which has nothing to do with logins. The same happens in SeriesInfoActivity. Several screens implement LoginValidator.LoginResultListener, and the request entry point has three names: validate in AddPlaylistFragment, send in PlaylistRequestCallback, sendRequest in SubtitleListRequest. The class has outgrown its name. I am renaming it to ApiRequest, with ResponseListener as the listener, and settling on sendRequest as the single method. That is clearer than keeping the old name and adding aliases, which would leave both spellings in use.

For this file it is only the import and the queue call. The queue's behaviour stays as it is. Every other caller has to move together or the build breaks. That covers the activities implementing the listener, the fragments, SubtitleListRequest (whose onResponse parameter becomes statusCode), and the comment in PlaylistTypes. I still need to search for any remaining LoginValidator references. Since nothing functional should change, a build, plus a quick check that the version check and playlist activation still get their responses, should be enough.